The stream class can already be handed to code that expects a java.io InputStream, but not to code that writes through a java.io OutputStream, such as image writers or serializers. Callers need a writing view that writes at the stream's current position, honours flush, and leaves the underlying stream open when closed.

ColorProfile is an abstract stream. It already offers an InputStream adapter: an anonymous class that forwards reads to the source, returns 0 for an empty request, and maps a non-positive read count to -1. There is no matching adapter for writing. New code such as the image codec and probably XML saving works with java.io OutputStream targets, so it would otherwise have to copy data through a byte array or wrap the stream by hand each time.

I will mirror the input adapter with an anonymous OutputStream. write(int) goes to writeByte with a cast to byte, the array write goes to write(b, off, len), and flush goes to flush. I leave close() alone, since the base OutputStream close does nothing, so closing the view keeps this stream open. A test should check that bytes land at the current position, that flush reaches the stream, and that the stream still works after the view is closed.